The account settings screen no longer builds against the current versions of the shared pieces it uses: the hint and close-account dialogs, the user and app helpers, the SuperTextView rows and the loading helper on the base activity. Its calls still follow the older signatures and accessors. I want the screen to compile again and to behave exactly as it does now: the same dialog texts and sizes, the same close-account and unbind flows, and the same phone and WeChat row contents. It blocks the build, and other settings screens are getting the same alignment.

This activity drives several flows. The rebind prompt uses a SimpleHintDialog with 19f button text. Closing the account goes through CloseAccountDialog and, for users with a phone, CloseAccountDialog2 with an SMS code. Users without a phone go straight to a close request. There is also a WeChat unbind confirmation, a masked phone row, and a WeChat row that is refreshed after binding. Every one of those touch points calls into a class whose API has moved, so the file fails to compile. The logic itself is not wrong.

The fixes are call-site adjustments. SimpleHintDialog's setLeftText and setRightText now take the size under the parameter name `size`, so the named argument changes and 19f stays the same. CloseAccountDialog and CloseAccountDialog2 now expose `listener` and `callback` as assignable properties rather than setter methods, so I assign the same anonymous objects. The same onAgree and onSuccess bodies stay in them, with onSuccess still calling logout. The user model now gives the masked number through getPhoneOfStar(). The base activity's loading helper is now hideLoading(); SettingActivity's refreshAfterLogin is moving to the same name. For the WeChat row, I set the left text through SuperTextView's setLeftString rather than writing into leftTextView. The checkbox handling stays as it is. I prefer matching each API as it now stands over adding shims or extension functions that bring the old names back. Shims would hide the new API and drift again.

The close-account request is the one spot that needs more than a rename. AppUtil.currentUserPhone no longer resolves, and the value I can use from AppUtil here is getDistinctId(). The comment above it says the request sends the current phone with no verification code, and that it only runs for users without an original phone. I still need to look at what getDistinctId() returns and what relationApi.closeAccount expects in that argument. If they differ, the value or the comment must be corrected, not left as it is. The null code argument and the main-thread observer stay the same.

Edge cases: the phone row still branches on UserHelper.hasOriginalPhone(), so users without a phone keep the "绑定手机" prompt. The masked value is still passed through toString(). refreshWechatBinding still hides loading first, even when no loading is showing, so the renamed hideLoading needs to tolerate that the same way the old one probably did. The closeAccountDialog is still created lazily. The listener is now assigned on each show, as the setter call was before.

Other call sites change alongside this one: SettingActivity takes the same loading rename and its own API adjustments, and some view bindings pick up renamed ids. Any remaining users of the old dialog setters or the old AppUtil and UserHelper accessors need the same treatment. A test should check four things: the hint dialog buttons render at size 19f; agreeing in the close dialog routes phone users to the SMS dialog and others to the direct request; a successful verification logs out; and after a refresh, the WeChat row shows the bound nickname, or "微信" when the user has none, with the checkbox state matching the binding.